The expanded view of a cash asset on the performance screen has no test showing that each movement's net amount appears in the right column. Without one, a change to the column layout or value formatting could silently show the wrong figure, or none. I want a test that pins what an expanded cash asset row displays for its net amount.

The existing tests in PerformanceScreenTest go through the data source's getPerformanceData and check totals such as dividend income. Nothing exercises PerformanceAssetExpandTableModel directly, so the per-movement rows seen when a cash asset is expanded have no coverage. For the simplest case the columns are probably date, account, type, then net amount, which puts the net amount at index 3. That case is a cash asset, cost based, a single client and no FX rates. How the model chooses its columns from the constructor flags still needs a check.

I'll build the model directly rather than set up stored movements through the data source. This test is about what the table shows, not how movements are fetched. A bare MovementImpl with only setNetAmt(250.0) is enough, passed in through set() as a one-item list, after StandInFixture.signedIn() so any session-dependent formatting behaves. I'll pass null for the arguments this case doesn't need and "AUD" as the currency. The test should assert the exact cell text "250.0" at row 0, column 3. That fixes both the column position and the rendering, so any later shift in either one fails here.